The summary attendance report screen has two faults. A "please wait" progress dialog can still be showing when the activity is destroyed, for example on rotation or when the user leaves mid-fetch, which leaks the window. Also, when a detail fetch starts, the details grid keeps showing the previous rows until new data arrives. The dialog should close when the screen goes away, and the grid should go blank as soon as a fetch begins.

Both AsyncTasks create a local ProgressDialog in onPreExecute and show it. The activity keeps no reference to it, so if the activity is destroyed before onPostExecute runs, nothing dismisses the dialog and it leaks. Turning the dialog into a single field shared by both tasks would touch more code than I want. Instead I keep the local variables and record whichever dialog was shown last in a new activity field, shownProgressDialog. In onDestroy I dismiss it if it is non-null and isShowing(), then call super. Only the most recently shown dialog is tracked. If both tasks could overlap, the earlier dialog would not be covered, and I should check whether that can happen.

The detail task's onPreExecute already clears mSummaryAttendanceDetailsItemses and columnData, but it never notifies customGridData. The grid therefore keeps drawing the old rows, which goes against the comment saying a failed fetch leaves the grid empty. Calling customGridData.notifyDataSetChanged() right after the clears fixes that. I should check that customGridData is the adapter bound to those lists. A test should cover three things: destroying the activity while a fetch is running closes the dialog without a leaked-window error, the details grid is empty right after a fetch starts, and the grid stays empty if that fetch fails.